In AiBaPhotoScanActivity, the upload pipeline stores its Rx subscription in a local named just `d`. The name says nothing about what the subscription is, so the method is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

Right now the method builds `task`, maps it through the exporter's export function, and flatMaps into a server timestamp request and the upload steps. The result sits in a local called `d`, which is later passed to `addDisposable` so the activity disposes it along with itself. The comment next to that call explains the intent, but a reader meeting `d` in the middle of a long chain has to hunt for its meaning. Nearby code has the same habit of one-letter names, such as `n`, `n2`, `h` and `s`, and those are being given real names too.

I'll rename the local to `uploadDisposable` and update its single use in `addDisposable`. The chain, the error handling that calls `showErrorMessage`, and the registration stay exactly as they are. Because this is only a rename of a local, no test needs to change. A build plus the existing behaviour of the upload flow is enough to confirm it.